The test-run check still relies on an equality helper from a package named `unnamed`, while the rest of the codebase is moving to the standard Kotlin runtime helpers. It should use the same helpers, and callers should be able to ask whether this is a test run without going through the singleton instance.

Right now `TestRun` sets `isAndroidTestRun` once, in its static initializer, by comparing "robolectric" with `Build.FINGERPRINT` through `Checks.areEqual`. Where `Checks` comes from is unclear. The sibling classes (`AppLinkType`, `UIBreakpoint`, `DeepLinkItem`, `AndroidUtils`) are all switching to `kotlin.jvm.internal.Intrinsics` and related classes, so I'll use `Intrinsics.areEqual` here too. It is null-safe, so a null fingerprint still gives false and the logic stays the same. The accessor, though, is an instance method on a class whose only state is that static field. Making `isAndroidTestRun()` static lets callers write `TestRun.isAndroidTestRun()` directly.

Existing Java calls through `TestRun.INSTANCE` should still compile, but any Kotlin callers or reflection-based uses still need a look. A test should check that the result is true only when the fingerprint equals "robolectric" exactly, and false for anything else.